Cloning a CodeCommitPullRequestStateChange_Detail throws a ClassCastException when the repository names list is not an ArrayList, or when the additional event data map is not a HashMap. Callers can pass any List or Map to the setters, so the deep copy should work whatever collection types they used, while still giving a copy that is independent of the original.

Right now the clone method copies repositoryNames by casting it to ArrayList and calling clone, and copies additionalEventData by casting it to HashMap and calling clone. The setters, such as setAdditionalEventData, take a plain List or Map and keep the reference as given. So something like an unmodifiable list, a LinkedList or a TreeMap from a caller makes the clone throw. The comments even admit this. The simplest fix is to stop depending on the concrete type and build the copy with constructors. The list goes through new ArrayList(this.repositoryNames), which is still a shallow copy, and that is fine for immutable Strings. The map goes through new LinkedHashMap(additionalEventData).

I pick LinkedHashMap over HashMap so that a caller's ordered map keeps its iteration order in the copy. The loop that follows still clones each non-null value by setting it through the entries. That changes no structure, so it stays valid on the new map. The copied collections are now always mutable even if the source was not, which suits a copy. The two comments that mention the cast failure need rewording. Tests should clone an object holding an unmodifiable list and a non-HashMap map, check that no exception is thrown, and check that changing the copy leaves the original unchanged.